If the share grid's size changes several times before the queued relayout runs, the grid can end up stuck invisible. It should always come back to the visibility it had before the first resize, so share targets never silently disappear.

Right now `onSizeChanged` reads `getVisibility()` into a local, sets the layout INVISIBLE, and posts a runnable that updates the column count and restores that local value. The problem comes when a second size change lands before the first runnable runs. By then the view is already INVISIBLE, so the second call captures INVISIBLE. Both runnables then execute, and the last one leaves the grid hidden for good. I want the visibility from before the whole burst to be what gets restored.

I'll move the saved visibility into a field and add a pending flag. The value is captured only when no relayout is pending, and the runnable clears the flag before restoring. That way later resizes in the same burst don't overwrite the captured value. I'm not trying to cancel or merge the runnables, because each one recomputes columns from the width its own call received, so running them all is harmless. A test should fire two size changes back to back on a VISIBLE view and check it ends VISIBLE. It should also confirm that a view that started GONE stays GONE.